The report and voucher screens are hard to read and maintain because many types and helpers they use have short, meaningless names. Row and column measure-policy helpers, alignment types, text-field state, text ranges, cursor blink state, border strokes and image bitmaps all carry names that say nothing about what they are. Anyone working on this UI code has to trace each one back to its definition before they can follow the layout or cursor logic. These should have descriptive names across the project, and how the screens look and behave must not change.

Each composable block in ReportContentLambda gets its layout from a measure-policy helper. Blocks that use Modifiers.f with a vertical alignment such as Alignments.TOP or Alignments.CENTER_VERTICALLY call e31.a. Blocks that use Modifiers.d or a SpacedArrangement with Alignments.START call dk.a. Both return a MeasurePolicy, so e31 is plainly the row helper and dk the column helper, but nothing in the names tells a reader that. The cursor branch at the end is worse. It casts captured values to be0 and hh1, reads composition locals from un.x and un.u, remembers a cr built from a flag, consumes a td0 to check focus, and tests the selection through di1.c. The logic is sound, but reading it means opening every one of those classes first.

The fix I want is a pure rename of types, done project-wide. e31 becomes RowMeasurePolicies and dk becomes ColumnMeasurePolicies. qe, the type of Alignments.CENTER_VERTICALLY, becomes VerticalBiasAlignment, and its sibling pe, the type of Alignments.START, becomes HorizontalBiasAlignment. The receiver cast yo becomes ContextMenuColors. In the text-field path, be0 becomes FieldFocusState, hh1 becomes TextFieldValue, ma (the type of its text) becomes FieldText, un becomes TextFieldLocals, cr becomes CursorBlink, td0 becomes WindowFocusState and di1 becomes TextRange. I'll also refresh the inline comment that mentions un.x so it refers to TextFieldLocals.x.

I considered leaving the names as they are and adding comments at each call site, or adding small delegating wrappers with good names. Comments drift and would need repeating in every lambda that builds a row or column. Wrappers would leave two entry points for the same thing. Renaming the declarations makes the type itself carry the meaning, and call sites need no other edit. I'm deliberately keeping the member names (a, b, c, x, u) as they are for now. Renaming fields and methods is a larger and riskier job, and keeping this step to types keeps it mechanical.

There is one wrinkle to watch. TextRange exposes a static method c, called here with the selection long, and another file reads TextRange.c as an int constant. Java allows a field and a method to share a name, so both survive the rename untouched. I just must not collapse or rename either of them by accident. Casts also need care. The receiver cast to ContextMenuColors and the captured-value casts must name exactly the renamed classes, or they will fail at compile time rather than at runtime.

The rename reaches well beyond this file. StepListContent, ReportSectionLambda and VoucherScreenKt use the same row and column helpers, the alignment types, the border stroke type ff (becoming BorderStroke) and the bitmap wrapper d7 (becoming ImageBitmap). ReportSectionLambda also takes a dn0 constructor parameter (becoming LockOwner) and casts to zp (becoming FieldSelectionManager). Every other reference in the project needs the same treatment, so I'll let the compiler find the stragglers rather than trust a text search. Arguments, flag values such as 54, 6 and 0, and group keys stay exactly as they are, because those feed composition and must not move.

Since nothing about behaviour should change, the test is mostly that the project compiles and the existing UI tests still pass unchanged. A useful check would pin down that the cursor is still drawn only when all four conditions hold: window focus is set, the field state reports focus, the selection is collapsed according to TextRange.c, and the brush is not the 16L value. A screenshot comparison of the report, step list and voucher screens before and after would also confirm the layouts are identical.